The satellite cloud image (卫星云图) fullscreen screen calls its action bar through methods with unclear one-letter names (x, v, z, l, t) that probably do not match the support ActionBar API. The class likely fails to build. The bar should show the title 卫星云图 and a working home/up button, appear when the controls appear, and hide with them.

Today the activity uses getSupportActionBar() in three places, each behind a null check: the runnable that shows the controls, hide(), and the setup in onCreate. In each it calls opaque methods. The arguments and context make the intent clear enough. The call taking the string "卫星云图" sets the title. The no-argument call in the show path shows the bar, and its counterpart in hide() hides it. Of the two boolean calls, the one used only in onCreate is most likely the up arrow (setDisplayHomeAsUpEnabled), and the one repeated on every show is setHomeButtonEnabled.

I'll map each call to the public ActionBar method in place. I'll keep the null checks and the mControlsView visibility toggling as they are, rather than swapping in a Toolbar or restructuring the show/hide flow. Then I'll check that the screen builds. A test should confirm that toggling fullscreen hides and reshows the bar, that the title stays 卫星云图, and that the up arrow is present after onCreate.